The keyword suggestion list on the search screen can crash or show inconsistent results, because the list backing the adapter is modified from the network callback while the UI may be reading it. Keyword results should update the list safely, with the adapter seeing consistent data.

Right now the keyword search callback parses the response with gson, clears mKItems and refills it on the spot, then posts KEYWORD_LIST to mHandler, which only calls notifyDataSetChanged. That callback probably runs off the main thread. If so, the adapter's backing list changes outside the UI thread and before the adapter is notified. A ListView that sees its item count change without notice can throw, or draw half-filled data.

I'll have the callback build a fresh ArrayList<KItem> and pass it as the Message obj. The handler case for KEYWORD_LIST then clears mKItems, calls addAll with it, and notifies the adapter, so every mutation happens on the handler's thread. I'm keeping the existing mKItems instance rather than swapping in a new list, because the adapter probably holds that reference. The cast from msg.obj is unchecked but only this callback sends it. A test should deliver a response and check the adapter ends up with exactly the returned keywords.